Across the page classes, when a tag's doEndTag returns Tag.SKIP_PAGE, the code throws lucee.runtime.exp.Abort.newInstance(0). The bare 0 does not say which abort scope is meant, so readers have to guess, and the code would silently drift if the scope values in Abort were ever renumbered. Every one of these sites should clearly request a page-scoped abort using Abort's named scope value. Processing and tag pooling should stay as they are.

Each tag block here follows the same shape. It calls doStartTag, sometimes runs a body with doFinally, and then checks whether doEndTag returned Tag.SKIP_PAGE. If it did, the block throws an Abort built with a literal 0. A finally block still hands the tag back through pci.reuse. The comment near the first tag says that SKIP_PAGE ends the request through an Abort exception. So the intent is a page-level abort, but the literal hides it. This file has four such sites, on _tag0, _tag2, _tag4 and _tag3. Many sibling page classes repeat the identical pattern with query, lock, module and abort tags.

I'll pass lucee.runtime.exp.Abort.SCOPE_PAGE instead of 0. I won't add a local constant or a helper in each page class. Abort already defines its scopes, and the other page classes should all point at the same source. Behaviour stays the same only if SCOPE_PAGE equals 0. That is probably true, but I need to check it in Abort before treating this as a pure readability fix. If the value differs, these aborts really change scope, and that would need its own review.

This file writes the exception type out in full. In some sibling files the short name Abort refers to the cfabort tag class, lucee.runtime.tag.Abort. So I keep the fully qualified form here and don't rely on an import. Files that already import the exception class can use the short form. The same edit is needed in every page class with this pattern, including ones not covered yet. A test should render a page whose tag returns SKIP_PAGE. It should check that the thrown Abort carries page scope, that nothing after that point is written, and that the tag is still returned to the pool.